Relative times lose whole days. When a date is more than a day away, only the leftover hours and minutes are printed, so something two days and three hours ago reads as "3 hours ago". The output should include days as well, for example "2 days, 3 hours ago", so that older or further-off dates are not badly misreported.

getRelativeTime builds a Period between the date and now with the default period type. That type splits the span into years, months, weeks and days as well as hours and minutes. The PeriodFormatter only has hour and minute fields, so every larger field is silently dropped. Adding a days field to the formatter is not enough on its own. A ten-day span would still be split into one week and three days, and the week would vanish. I could add week, month and year fields to the formatter instead, but months and years vary in length and make the text noisier. So I build the Period with PeriodType.dayTime(). That folds everything above days into days, and the formatter gets a days field with " day"/" days" suffixes and a ", " separator before hours.

printZeroRarelyLast keeps zero-valued fields out of the text, so "1 day" with no leftover hours should print as just "1 day ago". The rule that equal times count as future is unchanged. Seconds and millis stay unprinted. Tests should cover 1 day 2 hours in the past, a span over a week that must print as days (say 10 days), an exact whole number of days, and a future case. The doc comment needs updating to mention days.